When the map centres on the user's own location and the nearby search around that spot comes back empty or fails, the fallback reverse geocode does not look up that spot. It uses whatever point the camera last searched around, or none at all if no camera search has run yet. The user then sees a wrong address or no address. The fallback should always look up the same point the nearby search was centred on, whatever started that search.

In onPoiSearched, a successful result with at least one POI passes the first item to presenter.selectPoi. Otherwise the code reverse-geocodes within 200 m of cameraTarget. The comment there says cameraTarget is only assigned in searchAroundCamera. Three other places also run poiSearch.searchPOIAsyn with a 200 m SearchBound built from the user's coordinates. One is after moving the camera to currentLocation. One is in the location callback guarded by locationSearched. One sets locationSearched = true before searching. None of them touches cameraTarget. So after a location-driven search, the fallback reads a stale value from an earlier camera search, or probably null on first launch. That causes a wrong address or likely a crash.

I could pull the centre back out of the search bound inside the callback. But onPoiSearched already relies on cameraTarget meaning "the centre of the current search". The smallest consistent fix is to make that true everywhere. Just before each of the three SearchBound constructions, I set cameraTarget to a LatLng built from the same latitude and longitude the bound uses. In two paths that is currentLocation, and in the callback path it is location. I also reword the comment so it says cameraTarget is the centre of that search, not something only searchAroundCamera sets.

An edge case is an older search finishing after a newer one has reassigned cameraTarget. That was already possible with camera searches, so this change does not make it worse. A test should start a location-based search with no prior camera search, return an empty or failed POI result, and assert that the reverse geocode query point equals the user's location.